The test Javadoc comments are tagged with short codes such as O1, O9, P8, P2, G3 and A2. They point to an outside numbering that readers of the tests cannot look up, so they mean nothing here. Remove them so each comment describes its test in plain words and stands on its own.

In OrdersPrintFromStartTest, the class Javadoc puts codes in parentheses after each flow: O1, O9 and O4 for the order detail and print button, P8, P4 and P5 for the cloud printers, and P1 for the Bluetooth printer screen. The Javadoc of posSettingPrintsTheReceiptOnThePos opens with "P2 on a Weipos POS". The sentences already say what each test does, so the codes add nothing a reader can use. The same pattern appears in the other suites, such as G3 and G5 in GoodsStockAndSearchTest and A2 and P11 in CommonServiceTest, so I am cleaning them all up together.

I am dropping the codes rather than explaining them, because explaining them would mean keeping a mapping that would drift out of date. The work is limited to comments. Where a comment opens with a code, I make the next word a capital letter, so "P2 on a Weipos POS" becomes "On a Weipos POS". Test names, assertions and system properties stay exactly as they are, so no new test is needed. Running the suites should simply still pass, and a quick search should confirm no such codes remain in other test comments.